In the exchange-rate table edit plugin, a few places write field and form keys as bare string literals: "bd_exratetable", "number" and "expirydate". The class already has named constants for these same keys, and the code right next to these literals uses those constants. Because of the mix, renaming a key or searching for where it is used is error-prone, and a typo in one literal would not be caught. The plugin should refer to each key in one consistent way. Behaviour must not change.

The plugin has constants BD_EXRATETABLE, NUMBER and EXPIRY_DATE. It already uses them in the property-changed handler, for example in the loadSingle filter, the EXPIRY_DATE name check and the updateView calls. The save-and-new branch still builds its form parameters with the literal "bd_exratetable". The property-changed handler reads the model with the literal "number". The two revert branches call setValue with the literal "expirydate" and then call updateView with EXPIRY_DATE. So within a few lines, the same field is named two different ways.

The fix is to replace each of these literals with its existing constant. I should first confirm that the constants hold exactly "bd_exratetable", "number" and "expirydate". The literals work today, so if a constant held something else, the swap would quietly change behaviour. That check matters most for EXPIRY_DATE. It decides which property the revert writes to, and the revert sits inside beginInit/endInit so that setValue does not fire the handler again. I am not adding new constants or moving them elsewhere, because the ones that exist are already the accepted convention in this class. I am not touching the BOS_I18NBD_FORMPLUGIN resource keys or the message texts either.

Nothing outside this file needs to change. A test should check that save-and-new still opens a floating bd_exratetable form. It should also check that toggling expirydate on a table with rows in BD_EXRATE_TREE still reverts the switch and shows the notification, with the value updated on the same field the handler reads.